Code that needs to run work against a GXY layer currently reaches the map manager through several different accessors for the same job: getLayerAccess in this action, and getLayerTaskRunner, getLayerHandler and getAsyncLayerService elsewhere. This inconsistency is confusing and hard to maintain. All callers, including the label-painter action's applicability check, deconfliction toggle and label-painter counting, should go through the map manager's single asynchronous paint facade for running callbacks on layers.

LayerLabelPainterAction goes through its layers three times: to decide if the action applies, to toggle label deconfliction, and to count label painters. Each pass calls app.getMapManager().getLayerAccess().runOnLayer with a small callback: LabeledSupportCheck, LabelDeconflictionToggler or LabelPainterCounter. Each callback writes its result into a one-element boolean array so the loop can read it after runOnLayer returns. Other classes reach the same kind of call through getLayerTaskRunner, getLayerHandler or getAsyncLayerService. The map manager now routes all of this through getAsynchronousPaintFacade, so this action should call that too. I am only swapping the accessor. I am not reworking the callbacks, because the array-by-reference pattern depends on runOnLayer running the callback before it returns. I assume the facade's runOnLayer keeps that synchronous behaviour, and that should be confirmed.

The per-layer handling stays as it is. isApplicable and modified are fresh arrays for each layer. ok is shared across layers, so there is one repaint. invalidateLayer is called only for layers that were toggled and only when getView() is non-null. The count check still returns false as soon as one layer sets badPainter. Other callers such as LayerCounter, LayerSynchronizer and LayerReplacer move to the facade in the same way. Any remaining uses of the old accessors across the project still need a check before those accessors can go. A test should pin down enabled state, the deconfliction toggle with invalidation, and the label-painter count on a mix of layers through the facade.